The three-source combining LiveData in the receipt code does not build: its constructor hands each per-source observer its arguments in an order and with types that the observer does not accept. It needs to compile again and keep working as before, so screens such as the cart totals still get one value built from three sources, each in its own position.

Right now the CombinedLiveData constructor registers one FunctionObserverAdapter(29, …) per source. Each wraps a CombineSourcesObserver built as (this, other source, other source, index), with the other sources typed LiveData<*>. The observer probably now expects the position index first, then the mediator, then the two other sources as LiveData<Any?>. So the calls fail on both argument order and type. I am fixing the calls to match the observer, not changing the observer back. Callers such as CartViewModel already build the sources as LiveData<Any?> through switchMap, and widening the observer to LiveData<*> would spread changes into how it reads values.

Casting the star-projected sources to LiveData<Any?> is unchecked, but it only affects reads, which come out as Any? anyway. Two things must stay exactly as they are: source 0 gets index 0 and watches sources 1 and 2, and likewise for indices 1 and 2. The adapter code 29 also stays the same. A test should set each of the three sources in turn and check that the combined value puts each one in the right slot.